After the move to okhttp 4 and the switch of the shared view-model base to Kotlin-style property accessors, the direct-add view models, including the activity one, no longer compile. They need to build again while sending exactly the same requests as before.

The activity view model reads its plan item through getPlanItem() in addOrEditActivity and in the edit-mode change check. It already reads isEdited as a property. Now that the base exposes the plan item as a property, the getter-call form no longer resolves, so I replace it with planItem. The sibling view models need the same swap for isEdited, planSeq, plan and isSuccess. The other breakage is okhttp 4, which marks MediaType.parse and RequestBody.create at error-level deprecation. I could rewrite those calls to the okhttp 4 extension functions. I am choosing a file-level DEPRECATION_ERROR suppression instead, with a comment saying why. That keeps the request-building code untouched across the files, which this file probably uses too, and leaves the API migration for later.

The behaviour has to stay the same. When there is no plan item, addOrEditActivity must still return before the loading state appears. In edit mode, an empty field must still count as unchanged when compared with the stored RouteItem.UserActivity. Tests should pin down both of these, and check that the request payload is unchanged.